The composable content lambdas, ComposeContent among them, are typed against opaque names: R1.e_2 as the interface, L.d_2.Y for the changed-flags helper, E1.p_2.a as the return value. Nobody reading the screen code can tell what these are. They should use the real Kotlin and Compose runtime types so the code reads and links against the standard APIs.

ComposeContent implements R1.e_2 and switches on kind. Kind 0 calls AppScreens.ModalContent and every other kind calls ComponentsKt.bottomNav. Both pass content, the composer, and L.d_2.Y(flags | 1), then return E1.p_2.a. Going by the two-argument invoke and the way they are used, these names probably stand for Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am mapping them one to one rather than adding wrapper aliases. The sibling lambdas (SizedTextContent, AvatarContent, TextContent and the rest) are being converted the same way, so the code ends up consistent.

Behaviour has to stay the same. flags | 1 is still computed before the flags helper is called, the kind branching does not change, and content stays a Function1. The imports for Unit, Function2 and RecomposeScopeImplKt need adding. I should still check whether any remaining callers refer to R1.e_2. A test should confirm that both kinds reach the right composable with the bit-0-set flags and return Unit.